The time-entry view no longer builds against the shared helpers. Elsewhere in the app, the synced insert and update calls have been consolidated into a single synced-database helper. Other small utilities have also been renamed or merged: the tag dialog's listener setter, the duration parser that takes a range, and the Long equality check. This view still calls the old names. It needs to use the current helpers so the project compiles again. Saving time entries, recalculating break and quantity, highlighting unchanged fields and prompting about unsaved changes must all behave exactly as they do today.

This view still calls helpers that no longer match the rest of the codebase. Saving a job item or a time row goes through DbUtils.insertSynced and DbUtils.updateSynced. Other classes, such as JobQueries and ContactSync, are moving those same calls to SyncDatabase with the same argument lists. Field comparisons use AppUtils.longsEqual, except the Boolean and String fields, which already use AppUtils.objectsEqual. The break/quantity recalculation calls TimeDuration.parseDurationInRange. The vehicle picker registers its callback through setOnTagsChangedListener. Until each call is pointed at its current name, this file will not compile.

I am keeping this a pure rename rather than adding local wrappers or a compatibility shim that forwards longsEqual or parseDurationInRange. A shim would keep two names alive for the same behaviour, and the other files are already going straight to the new names. The replacements take the same arguments in the same order. The save path keeps its control flow. A negative id from the insert into tbtNumbers still returns before the xref rows are written. An update that touches zero rows still returns without marking the transaction successful, so endTransaction rolls it back. I need to confirm that SyncDatabase.insertSynced keeps the convention that a failed insert returns a negative id, and that updateSynced returns the affected row count. Both checks depend on that.

The equality switch needs more care than the other renames. Several arguments are primitives that get autoboxed, such as startTimeControl.toMillis(false) and endTimeControl.toMillis(false). Others come from parsers that may return null, such as CurrencyFormat.parseMoney and AppUtils.parseDigitsToLong. objectsEqual must compare with equals rather than reference identity. Otherwise boxed Longs outside the small cached range would compare unequal, and every timestamp would look modified. It must also treat two nulls as equal and null against a value as different. That matches what the old Long comparison probably did. I still need to check both properties in AppUtils.

For the duration parser, the break field passes 16 and the quantity field passes 24, together with the start and end times. I need to confirm that the four-argument TimeDuration.parseDuration overload interprets these the same way the range-aware parser did. The single-argument parseDuration is already used in hasUnsavedChanges, so both overloads must coexist. The recalculation depends on this. The quantity shown is getTimeRangeSeconds() minus the break, and it is cleared when that result is not positive. The break is the range minus the quantity.

For the tag dialog, setChangeListener must accept the same TagSelectDialog.OnTagsChangedListener type. The anonymous listener's onTagsChanged signature stays the same. Other callers of TagSelectDialog, DbUtils, longsEqual and parseDurationInRange across the project probably need the same treatment. I should search for any leftovers once this file is done.

Tests should pin down several behaviours. A freshly loaded entry with large millisecond timestamps and money values reports no unsaved changes and shows the fields in the green colour. Editing any single tracked field flips hasUnsavedChanges to true. Empty money or odometer fields compare equal to a null original. A break entered against a nine-hour range yields the expected quantity, and the inverse holds. A quantity at or above the range clears the break. A failed insert or a zero-row update leaves the transaction unmarked so that it rolls back.